Several web-service classes still look up their own class, or the service interface, by a hard-coded fully qualified name string through a cached lookup helper. The string can fall out of step with the real package or name, and that only shows up at runtime as a NoClassDefFoundError. The lookups should be checked by the compiler instead, so a rename or move breaks the build and not a running service.

In CarriereDto_V2 the static typeDesc is built from a ternary. If carriereDtoV2Class is null, it calls loadClass with the name string, which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in a static field that, as its comment warns, must have no initializer or static ordering would reset it. All of this only re-finds the class being initialized. CarriereDto_V2.class gives the same Class object, checked at compile time, with no string, no cache field and no failure path. Passing true to TypeDesc stays as it is, and so do the setXmlType QName and the field descriptors. I can drop loadClass and carriereDtoV2Class once nothing else uses them. They are package-private, so I should grep the package for any other caller first.

The same pattern shows up in AvenantContratDto and in both service locators' getPort(Class). In the locators, ReferentielRhWebService.class and ReferentielGeographiqueWebService.class replace the cached classForName lookup, and a null argument still throws from isAssignableFrom inside the existing try. A test should check that getTypeDesc returns a descriptor for CarriereDto_V2 with the expected XML QName, and that serialization and deserialization still round-trip.